The locale resolution code calls Kotlin standard-library helpers through short, opaque names like SequencesKt.p, CollectionsKt.W and ArraysKt.M. Readers cannot tell that it sorts, streams and filters the available locales. It should use the real, descriptive library names so the logic can be read and maintained.

Today LocaleResolver builds its candidate iterator with ArraysKt.M, CollectionsKt.W and SequencesKt.p. The nearby comment says the code walks the available locales sorted by language and keeps those without a variant, so those calls stand for sortedWith using a LocaleLanguageComparator, asSequence on the resulting list, and filter with WithoutVariantFilter. I will replace them with sortedWith, asSequence and filter. The arguments, the casts and the loop that consumes the iterator stay as they are, so the behaviour should not change. Renaming is better than adding comments next to the cryptic calls, because the names themselves then document the pipeline.

The same kind of renaming is happening in other classes: Intrinsics.f becomes checkNotNullParameter, CollectionsKt.g0 becomes first, Unit.a becomes Unit.INSTANCE, and there are more. I still need to check that the full names resolve against the stdlib version the project builds with. A test should pin down that resolution gives the same results as before, meaning candidates come in language order and locales with a variant are skipped.